The tournament redeem dialog carries stray inline notes, "144: redeem cancelled" and "143: redeem confirmed", next to its cancel and confirm handlers. They are unclear numeric tags that say nothing the action constants don't already say. They should go, so the dialog reads cleanly without changing its behaviour.

In TournamentRedeemDialog, onCancel calls super.onCancel and then reports DIALOG_ACTION_TOURNAMENT_REDEEM_CANCEL with the arguments bundle, or an empty Bundle. The button listeners report cancel or DIALOG_ACTION_TOURNAMENT_REDEEM_CONFIRM and then call dismissAllowingStateLoss. Two of these handlers carry comments pairing a bare number with a phrase. The meaning of the numbers is unclear. They may be codes someone meant to track, but nothing near them uses 143 or 144, and the constant names already state the intent. So the comments only add noise and risk going stale.

I am deleting the comments rather than turning the numbers into named values. Inventing a meaning for them would be guesswork. If those codes really matter, they belong wherever the callback listener handles the actions, and that place still needs a look. No logic changes, so the callbacks, arguments and dismiss calls stay exactly the same. A test, if any, need only confirm that cancel and confirm still deliver their action constants with the arguments bundle.